In the city list adapter, the private boolean that records whether the footer row is on is called `mFooterView`. The name reads like a view reference, but it holds only a flag, so anyone reading the item-count, view-type or view-holder logic can misread it. The field should be renamed so its meaning is obvious. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today `CityListAdapter` keeps a private `mFooterView` Boolean. When it is true, `getItemCount` reports `data.size + 1`, `getItemViewType` returns `TYPE_FOOTER` for the position `itemCount - 1`, and `onCreateViewHolder` inflates `list_city_footer` into a `FooterViewHolder`. `setFooterView(has)` returns early if the flag already equals `has`, and otherwise sets it and notifies the last position. The trouble is only the name. The `m` prefix plus "View" makes it look like a view field, yet it is a yes/no flag. I am renaming it to `hasFooter`, which reads naturally in every condition it guards.

I am leaving the public `setFooterView(has: Boolean)` alone. Callers elsewhere probably use it, and renaming it would spread the change beyond this file for little gain. The field is private, so every use is in this adapter: the view-type check, the view-holder check, the item count, and the comparison and assignment in `setFooterView`. All of them need the new name, and the compiler will flag any I miss. No logic changes: the early return, the `+ 1` slot and the last-position footer type all keep their meaning. A test only needs to pin that down. With the footer off, the count equals the number of cities. With it on, the count is one more and the last position reports `TYPE_FOOTER`. Calling `setFooterView` twice with the same value changes nothing.